The live commerce multi presenter still refers to the old presenter base in com.melvetix.fragment.legacy and to a ReactingBuilder type under unnamed. Other presenters are moving to the com.minolio.base.presentation base class and the consolidated ReactingBuilders. This file needs to follow so it builds against the current shared types.

Right now the presenter extends AbstractPresenter imported from com.melvetix.fragment.legacy and imports unnamed.ReactingBuilder. Sibling presenters, including the product detail, catalog, review fullscreen and ItemMarketLoader code, are switching their AbstractPresenter import to com.minolio.base.presentation. Reacting builder usages elsewhere are being routed through unnamed.ReactingBuilders. If this file keeps the old imports, it probably ends up pointing at types the rest of the code no longer uses.

I could rename every ReactingBuilder reference in the body to ReactingBuilders. An import alias, "ReactingBuilders as ReactingBuilder", keeps the body untouched, matching what the loading layout file does. Since the alias points at ReactingBuilders itself, any body use of a nested member such as ReactBuilder still resolves.

One thing needs a look in this presenter. In ItemMarketLoader, presenter.getDisplayMall() becomes presenter.displayMall, which suggests the new base exposes a property rather than a getter. Any similar calls here need checking. A compile of this module is the real test, along with confirming that reacting logs still build with the same data.